When the en-route screen is recreated, for example after a rotation, it comes back blank or stale. The header, the view state and the ETA are not redrawn from the restored ride. The ETA "less" button can also stay enabled after the ETA drops too low. A timer keeps running after the activity is destroyed. The restored screen should look the same as before, and nothing should outlive the activity.

Today initRide loads the ride from the extras only on first creation. When savedInstanceState is present, Icepick has already restored ride, so the method just returns true. Nothing then refreshes the UI: the map field is not looked up again, the header is not drawn, validateView is not called, and the ETA is not recalculated. I'll add a branch for the recreated case where ride is non-null. It looks up the existing BaseMap fragment by R.id.enroute_map, then calls updateHeaderView, validateView and calculateEta. I'm reusing the restored fragment rather than building a new one, so the map keeps its state. I'll also update the javadoc.

The ETA button logic only ever enables buttonEtaLess when etaCalculated > ETA_DIFF_IN_MINUTES, so once enabled it never turns off. Setting enabled to the boolean itself fixes that, and the comment's 6-gives-1, 5-gives-0 example still holds. The activity starts a timer, but nothing cancels it on teardown, so I'll override onDestroy to call cancelTimer after super. I should check that cancelTimer copes with a timer that was never started.

BaseMap also reads the zoom right after animateCamera, before the animation ends. That read moves to the animation's finish callback. Tests should cover recreation with a restored ride drawing the header and ETA, the less button turning off when the ETA falls to 5, and onDestroy stopping the timer.